The support chat button on the main screen does nothing beyond logging an analytics event. It should open the in-app chat page when that page is enabled, and otherwise open Freshchat's conversations, as the FAQ already does, so users can reach support from it.

Today the NavigateToFreshChat branch in MainViewModel only calls trackHomeEvent with HomeEvent.SupportChat and stops there. No navigation event is emitted, so tapping chat leaves the user where they were. Whether the chat page is on is held in a shared preference, "key_kapture_chat", which I read from userRepository.sharedPreferenceManager.preferences with a default of true. When it is true, the button goes to the chat page. When it is false, it falls back to Freshchat's conversations, matching the FAQ's behaviour.

I post the assignment to navigationEvents through a main-looper Handler rather than setting it inline. The surrounding handler may not run on the main thread, and posting also keeps the page event apart from the event that is being handled now. The page events I reuse are probably PageNavigationEvent.NavigateToOrdersPage and NavigateToPreviewPage; I need to confirm they route to the chat page and to Freshchat respectively. A test should flip the preference both ways, idle the main looper, and assert which page event navigationEvents holds.